When saving user data into the shared Realm instance fails partway through, the write transaction is left open. Later work on that Realm can then fail or misbehave. A failed user insert should leave the Realm usable, so that user loading keeps working.

In AppSingleton, two places open a write on realmGeneral, insert user data such as insertUserMap(mapUser, realmGeneral), and then call commitTransaction inside a try. The catch blocks either ignore the exception or only set the "erreur" flag, remove the head of usersToLoad and recurse into loadUsersQueueRecursive. If the insert throws, the transaction is never closed. The next begin on that Realm, or the next recursive load, then runs into a Realm that is still inside a write.

In each catch I check realmGeneral.isInTransaction() and, if it is true, commit. cancelTransaction would be the stricter choice. Committing keeps whatever users were written before the failure, and the loop already treats a failure as "skip and continue", so I go with committing. The check matters because the exception might come from before the begin or from the commit itself. A test should force insertUserMap to throw and then confirm the Realm is no longer in a transaction and that the queue moves on to the next user.